When a user with no points opens the order screen for a consumable that also has a points price, such as the electrodes, the Alipay and WeChat Pay options and the yuan amount must still show, so the item can be paid in money. A shop test should lock this behaviour in.

This shop test already covers one money-paid order: it checks that a single order exists, that it is UNPAIED, and that its total fee is 8800. It does not yet cover consumables that carry a points price as well as a money price. The risk is that the order screen for such an item switches to a points-only layout even when the user has no points. That would hide the Alipay and WeChat Pay choices, and the user could not pay at all.

I'll extend the same test and reuse its existing helpers. verifyOrder opens the order screen for ELECTRODES. I then assert that R.id.aliPay and R.id.wechatPay are VISIBLE, and that the rendered screen text contains "需支付：¥39.9", with the screen dump as the failure message so any mismatch is easy to read. Checking the visible text, not a model field, pins down what the user actually sees. The zero-points case is the one that matters here. Whether a user who does have points gets a points option still needs its own check.